In the update-profile screen, the field that holds the user's birthday is called `last_name_edittext` in the activity. The value is loaded from `respUserById.birthday` and sent to the server under the "birthday" key. The two spinner adapters are called `adapter` and `adapter1`. These names mislead anyone reading or changing the code, and they invite bugs such as treating the field as a surname. I want the Java names to say what the fields and adapters actually hold. The screen's behaviour and its layout should stay exactly as they are.

The activity declares an EditText called `last_name_edittext` and binds it with `findViewById(R.id.last_name_edittext)`. Nothing about it is a last name, though. When the user data is loaded, it is set from `respUserById.birthday` if that is non-empty. When the request body is built, its trimmed text goes into the JSON object under the "birthday" key, and only if it is non-empty. So the field is the birthday field, and only its name is out of date. Probably the layout slot was reused for birthday at some point and the Java identifier was never updated.

I'll rename the field to `birthday_edittext` in the declaration, in the assignment in `initobj`, in the request-building block and in the block that fills the form from the user data. I'm keeping the view id `R.id.last_name_edittext` as it is. Renaming the id would mean editing the layout XML and any other file that uses it, and this should stay a single-file change. The stale id is still a small oddity. Someone may want to rename it in the layout later, but that needs a look at where else the id appears.

While I'm in `initobj`, I'll also rename the spinner adapters. `adapter` becomes `countryAdapter` and `adapter1` becomes `stateAdapter`, matching `countrySpinner` and `stateSpinner`. They are local variables, so the rename can't reach outside that method. The selections of position 75 and position 11, the drop-down resource and the listener wiring all stay the same. The comment linking position 75 to the "india" checks stays too.

I'm not doing a bigger cleanup. I could turn the field into a local or add a date picker, but both would change behaviour, and I want a rename with no functional effect. It's a Java identifier change, so the compiler will catch any reference I miss in this file. Because the field has package-private visibility, I should still search the project for outside uses of `last_name_edittext` as a field rather than as the R id. I expect none, but it needs checking before I call it done.

There are no edge cases beyond the existing ones. The empty-string guard before putting "birthday" is kept as is. So is the null-or-empty guard on `respUserById.birthday` before setting the text. Email validation against `emailPattern` and the country and state handling are untouched.

A test should pin down that behaviour is unchanged. Given a user response with a birthday, the field bound to `R.id.last_name_edittext` shows that value. When the user enters a non-empty birthday and saves, the outgoing JSON has it under "birthday". When the field is blank, the key is left out. The spinners should still start at country position 75 and state position 11.